When the configured DaVinci Developer path is just a bare executable name with no directory, or otherwise has no parent component, deriving the sibling DLL and EXE paths fails instead of resolving them next to the file. It should work for relative and bare paths too.

Both helpers in DaVinciDevPathUtil take pathToDaVinciDev, call Paths.get(...).getParent(), and resolve DAVINCI_DEV_DLL_NAME or DAVINCI_DEV_EXE_NAME against that parent. Only afterwards do they call toAbsolutePath() on the result. For a relative path with a single name element, getParent() returns null, so resolve() throws a NullPointerException. The intent is clearly "the file sitting beside the configured one", and for a relative input that means beside it in the current working directory.

I'll make the path absolute before taking its parent, in both methods. That always yields a non-null parent for a file path and keeps the later toAbsolutePath() harmless. Special-casing a null parent would also work, but it adds branching that making the path absolute already covers. A root-only path could still have no parent, but that is not a valid tool path anyway. Tests should check that a bare name resolves into the working directory, and that absolute and multi-segment relative inputs give the same results as before.